The BidMachine rewarded provider is out of step with the shared base classes and helpers it builds on. Those APIs now use different names for ad setup, for the pause/re-read hook, for the deep WebView search, for handing a found WebView to the display tracker, and for the features parameters. The ad holder is also now registered directly as the holder. The provider must follow these APIs again, keep its current behaviour, and keep working as the fallback the factory picks when the rewarded ad's creative id is not known yet.

Right now the provider loads the BidMachine adapter config in its init block and then hands the loaded ad and mediator data to the base setup through attachAd. It re-reads the config in a reloadOnReset override. It searches the loaded view for a WebView with a named-argument findCachedAsync call and passes any match to displayTracker.onWebViewFound. It builds its AdFeaturesManager from FeaturesParams using the fields scope, activityClasses, sdkOrigin and defaultAdId. The shared layer now calls these setupAd, pauseTracking, DeepSearch.findCachedAsync, displayTracker.attachView, and coroutineScope, displayActivityClassNameList, mediationSdk and adUnitId. The factory also now puts the handler straight into adNetworkParams.adHolder. So the provider has to move to the new names, or it no longer overrides or calls the right members.

I am keeping this as a rename and leaving the flow alone. The init order stays the same: the config loads before setupAd runs, so the wrapper sees it. The re-read still happens after the super call, now inside pauseTracking. The comment changes to match. The WebView search keeps its key, the WebView class, the view and the config-driven depth. The depth stays null when there is no config. DeepSearch.findCachedAsync takes these arguments by position, so I pass them in the same order. The features values stay the same, and only the parameter names move.

The ad-holder cast is the one change that is more than a rename. The holder is now a BaseMetaDataExtractor<Any>, and BidMachineAdWrapper probably expects that exact type, which the star-projected cast does not give. So I cast to BaseMetaDataExtractor<Any>. That cast is unchecked, but the holder is set by the factory, so it should hold. The early returns stay as they are. With no mediator data, no extractor holder or no view, adWrapper keeps its earlier value. When a holder exists but the config is missing, the wrapper is set to null.

The factory still keeps the handler as the holder even when it is not ready. Readiness only decides which class the factory builds, so the provider must still accept a holder whose creative id is blank. Tests should check a few things. After pauseTracking the config is read again. A WebView found under the loaded view reaches displayTracker.attachView. The search depth is null when there is no config. The features manager gets the MRAID activity class, the REWARDED format, and the sdkOrigin and adUnitId from the mediator data. A holder that is not an extractor leaves the wrapper untouched.